The environment type is still referred to as `Environment2` in the login URL factory and across callers, although the codebase is consolidating on `Environment`. Login URL building should use the consolidated environment type, with V2 handling unchanged, so the module compiles against a single environment abstraction.

`DefaultLoginUrlFactory` takes an `Environment2` endpoint and, inside `with(endpoint)`, branches on `version == Environment2.ServiceVersion.V2`. V2 builds the URL from baseUrl's scheme and host with a native-app path and a SHA-256 PKCE challenge. Other versions reuse apiUrl's path and add brand and locale. The need is the rename to `Environment`, which the deep-link handlers, CMS mappers, cookie interceptor and fragments are also moving to. Keeping a typealias or an adapter from `Environment2` would leave two names for one concept, so I would rather switch the import, the constructor parameter type and the nested `ServiceVersion` reference directly.

Other callers use property-style access such as `secureHost` and `apiUrl`, and those are becoming getter calls. In this file the `with` block reads `version`, `baseUrl` and `apiUrl`. I still need to confirm those resolve on `Environment`. The DI bindings that construct this factory also need checking, so that they pass an `Environment`. A test should confirm that V2 still yields the native-app path with the challenge, and that non-V2 still yields the apiUrl path with brand and locale.